The change events fired by MessageBeanRepositoryBean when a bean is added, updated or deleted carry bare numeric codes (1, 2, 3). A reader cannot tell what these numbers mean, and they can drift from the codes listeners check for. The event type should be stated by a readable name instead.

Right now the add, update and delete paths each build a BeanRepository.ChangeEvent with a hard-coded integer: 1 in the add path, 2 in the update path that also tracks savedClient, and 3 in the delete path. Nothing at those call sites says which number means which operation. Whoever handles the event has to know the same mapping. If one side renumbers, the other breaks quietly.

I'll swap each literal for a named constant, MSG_ADD, MSG_UPDATE and MSG_DELETE, and leave the rest of each method alone. I still need to check where those names are declared, probably in BeanRepository or a shared interface, and confirm their values stay 1, 2 and 3. Otherwise existing listeners that compare against the raw numbers would misread events. A test should fire each operation and assert that the event's type equals the matching constant, with the values unchanged.